Importing user waypoints from a tab-separated file silently drops any row whose last column is empty, such as a waypoint with no description. These rows are valid and should be imported like the others, so users do not lose points without warning.

The import test loads a file through the DbPointLoader service and checks each point with userPoints(db, name). It already covers rows with every column filled. A row with the header name, lat, lon, description whose description is blank ends in a trailing tab. I suspect the parser splits lines in a way that throws away trailing empty fields, probably String.split without a negative limit. The row then looks short against the header and is rejected. The right fix is to keep trailing empty fields when splitting. Padding short rows or loosening the column-count check would also accept rows that really are truncated, and I don't want that.

The test writes a row for WP3 at 48.3/2.3 with an empty description. It restarts the loader, waits with DataTestSupport.waitFor, and asserts exactly one WP3 exists. The blank description should come through as empty rather than causing an error. This step runs before the existing export step, so WP3 will be in the database when the export runs. I still need to check whether any export assertions depend on the point count.